The row of buttons between the pitch and the bench (formation, save, rating, and the challenge screen's "needs rating" and submit labels) is built by repeating the same long call with the same height, width, row position and white text in many places, across the squad builder and its challenge subclass. Changing the row's look means editing every copy and hoping they stay in step. The row should be defined once, so every screen using it looks the same and stays the same.

Today each control in that row is made with a full label call that spells out the row's y of screenHeight*31/50, width screenWidth*3/10, height screenHeight/20 and white text colour. The callers differ in the view being reused (null the first time), the x position, the background colour and the text, and the formation-cycle click also passes 0 for y. That happens for formationView and saveView when the screen is built, for ratingView each time place() runs, on the formation-cycle click, and in SBC for the "NEEDS RATING" label and submitView. SBC extends SquadBuilder, so it can share whatever the parent provides.

I want a small helper on SquadBuilder that takes the view, x, a colour resource id and the text, resolves the resource through colour() and fills in the shared row geometry and white text before delegating to label. I pass the resource id, not a resolved colour, so callers stay short. It returns the ImageButton so callers can keep assigning the result. I keep it package-visible, not private, so SBC can call it. I'd rather not make a more general helper with height or text colour as parameters, since every caller uses the same values.

One wrinkle: the formation-cycle click today passes 0 for both x and y when relabelling formationView; through the helper y becomes the row's y while x stays 0. What label does with position on a reused view still needs a look. A check should confirm the formation, save, rating, needs-rating and submit controls land where they did and that cycling formations and re-placing the rating still update the text in place.